The Robolectric portal tests have no shared home for their common helpers. PluginsTest borrows its `texts` helper from WebContainersTest, which is another test class, and takes router setup, idling and waiting helpers from the Pages page utilities. Each test class also repeats its own resets and gateway start-up. I want these common helpers to live in one shared place that any portal test can use, so that no test depends on another test class. Existing tests should behave exactly as they do now.

Today PluginsTest's @Before calls Pages.pointRouterAtThisApplication() to re-point ARouter's stored context at the current test's application. Elsewhere it uses Pages.idle() and Pages.await(...) to let the looper run or to wait for a dialog. It statically imports `texts` from WebContainersTest to read the visible strings of a laid-out RecyclerView. That last import makes one test class depend on another. WebContainersTest in turn carries its own gateway start-up and its own @Before resets. It also has inline reflection that zeroes DoubleClickUtils.lastClickTime after each test.

I am adding an abstract PortalTests base under com.eldero.android that holds all of this. It starts and stops the JPaaS gateway per class and resets the statics that outlive a test: the router context, the HttpUtils base URL, the FileProvider root cache and the double-tap guard. It also exposes the helpers as public statics. Making them static rather than only inherited means a class can use them through static imports without being tied to the base's lifecycle. PluginsTest uses them that way, so its calls become plain `idle()`, `await(...)` and `pointRouterAtThisApplication()`, and `texts` now comes from the shared base. PluginsTest's own @Before still re-points the router before opening the page, so its setup order stays the same. WebContainersTest now extends the base and drops its copies. The page-utilities class loses the imports that only the moved helpers needed. Whether PluginsTest should later also extend the base is a separate question I leave open.

Any other callers of the old Pages or WebContainersTest helpers need a look. Nothing should change in what the tests assert, so the existing PluginsTest cases are the check. They must still pass with the same expected messages: the verifyBusiness callback reply, the download dialog flow and the list item texts.